Across the activities and dialog fragments that build their screens from layouts, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)` and `(ChipGroup) view.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise, and they cause lint and IDE "redundant cast" warnings across the module. The recount-of-products screen and its fill-by-stock dialog should look up their views without these casts, consistent with the other document and catalog screens. Behaviour must not change: same views, same null handling, same listeners.

In the recount-of-products activity's setup, the toolbar, the `ViewPager2` and the `TabLayout` are each fetched with an explicit cast in front of `findViewById`. The nested dialog fragment that fills the recount from stock does the same in its view setup for its toolbar, `cgProductGroupList`, `cpAddProductGroup`, `bnFill`, `cbAddOnlyInStock` and `cbFillQuantityByAccountingQuantity`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type, so every one of these casts does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Here each lookup is assigned straight to a typed local or field, so the target type is always available. I keep the declared types as they are: `Toolbar`, `ViewPager2`, `TabLayout`, and the fields typed as `ChipGroup`, `Chip`, `Button` and `OrmCheckBoxView`. That way readers still see the intended view class. I considered switching the locals to `var` and rejected it, because that would remove the type information the cast used to carry. A wider view-binding migration would be far more invasive than this cleanup needs.

Edge cases are limited. The runtime check is the same as before, because the unchecked cast inside the generic method still becomes a checkcast at the assignment. A wrong view type still fails with a `ClassCastException` at the same point. Null results behave as before, so the `tabLayout != null` guard keeps the same meaning. The one place inference could go wrong is a lookup passed as a method argument, such as `setSupportActionBar(findViewById(...))`. There the parameter type drives inference, which is fine when there is only one overload. That pattern does not appear in this file, but the sibling screens for sales and products use it, so those deserve the same care.

The same cleanup has to run across the other screens so the module stays consistent. That covers the warehouse, price type, posting, movement, sale and product activities and the product item validation filter dialog. I should also check that nothing still needs a cast for an ambiguous overload or a chained call like `((Toolbar) findViewById(...)).setTitle(...)`, where no target type exists. No new behaviour needs testing. A build with the lint redundant-cast check should come back clean, and opening the recount screen and its fill dialog should still show the toolbar, both tabs and working chip and button listeners.